When an image file cannot be decoded, importing it into the paint view breaks the canvas. No layer should be added. The caller should hear at once that the import finished, and the Flutter side should get the real import result, not a success every time. Calling redo when nothing is left to redo should also be harmless, so the canvas goes on answering later calls such as adding a layer. A new brush renderer built during setup should also start with its clip reset.

At present importBitmap goes straight to createLayer and then divides the layer size by bitmap.getWidth() and getHeight(). A null bitmap, which is what an unreadable file gives, therefore fails only after a layer has been created. The import listener probably never hears that the import finished, so the import is left hanging. The bridge's onImageImported makes things worse: it ignores the result it receives and reports true to Dart. redoKey calls actionHistory.redoKey(key) without checking first. Its null check comes too late to help if the history throws or misbehaves on an empty redo stack; I should confirm that in the history class.

My fix is to check for a null bitmap at the very top of importBitmap, before any layer exists. If the listener is present I call onImportFinished, and either way I return, so no layer is added. I prefer this to cleaning up a layer after the fact, because nothing needs undoing. In redoKey I guard with canRedoKey and treat a false answer like a null fragment, so the early return already in place handles it. The bridge has to forward the real result instead of true. After building the BrushRenderer I also call resetClip so it starts clean. In BrushEngine, setStampIndex should feed startIndex rather than a field nothing reads. The unused isPickerMode and getBrushColor accessors can go, but only after I check that nothing else calls them.

The test should import a path that does not exist. It should then check that Dart receives false and that the layer count stays at 1. Next it calls redo on an empty history, then adds a layer. That second part checks the view still answers, with two layers listed.